The 2-inch printer service crashes when the printer sends reply bytes before the reply buffer is set up, or when a single read brings more than a few bytes. After a reconnect, a stale cleanup state also carries over. Replies should be tracked reliably across reconnects.

Today `returnBytes` starts as null. It only becomes an array when the initialize path runs, so an update that arrives first throws a null-pointer error. The update path also checks `returnBytesIndex >= 2` once, before the copy loop. A read of more than three bytes, or one that starts partway through the window and brings more bytes than are left, therefore runs past index 2. I am giving the field a three-byte array up front and moving the wrap check inside the loop, so every byte lands in the rolling three-byte window. A read of zero or -1 bytes still leaves the window unchanged.

In `connect`, `ignoreClearnupResources` is probably left true by an earlier deliberate disconnect, and a new `WorkerThread` would inherit it. I reset it just before starting the handler. The sibling print services need the same fixes. Tests should cover an update before any initialize, a single read of more than three bytes, and cleanup running after a reconnect.